The null-check helper that code across the app relies on has a name, Preconditions3, that says nothing about what it does. Readers assume it throws like a normal precondition, yet callers branch on its boolean result and carry on when the check fails. The helper should have a name that describes this soft, non-throwing check so call sites read correctly, with no change in behaviour.

In this fragment, onFragmentFocusChanged and onViewCreated call Preconditions3.checkAllNotNull(overlayController) and use overlayController only when it returns true. Most other callers work the same way. DeepInfoFragment leaves gameId null when the bundle check fails, LobbyDoc leaves every field null, and UuidGenerator falls back to Math.random(). So the helper reports a failure through its return value and probably does not throw. The name Preconditions3 hides this, and the numeric suffix makes the name even less clear. I'm renaming it to SoftAssert so the contract is plain at each call site. Leaving the old name in place and adding a comment would not help, because a comment never shows at the call site.

This is only a rename. Every import and every call has to move together, including Java callers and the call sites whose result is ignored, such as MfCashier and MpsrEventNotifier. The helper class also has to be renamed, and I still need to check for string-based references like shrinker keep rules. The current tests should pass unchanged: true for non-null arguments, false with no exception for null.